When a user finishes the in-app feedback form, the app confirms that the feedback was submitted. We want that moment to tell the user the feedback form is unavailable instead. The current confirmation is misleading for this flow. The alert should otherwise look and behave as it does today.

Today `AppFeedbackLauncher`'s `onFormSubmitted` callback calls the presenter's `showFormSubmittedAlert`. That method builds a `GlobalAlertMessage` through `Factory.fromMessage` with `false` as its first flag, the `feedback_form_submitted_alert_message` resource, and the arguments 4, 3 and 0. The load-error path builds a separate alert with `create(true, ...)`. Its comment calls it blocking with no timeout, unlike the submitted-form alert. The problem is only the message the user sees at the end of a submission.

I could swap the string resource and leave the method name alone, but then the name would describe something it no longer shows. So I'm renaming the method to `showFormUnavailableAlert` and updating the single call in `onFormSubmitted`. The error alert's comment also points at the submitted-form alert, so it needs to point at the unavailable-form alert. I'm keeping the flag and the 4, 3, 0 arguments as they are, so only the text changes.

The new `feedback_form_unavailable_alert_message` string still has to be defined in the resources, probably in every locale. After that, I need to check whether the old submitted string is still used anywhere before deleting it.

A test should pin down that a form-submitted callback produces the non-blocking alert with the unavailable resource and the same arguments. It should also check that the load-error alert is unchanged.